Wrapped and measured text comes out wrong in several places. Wrapping loses characters: a word too long for the line loses the letter where it breaks. A line that ends exactly at a space can push its last word to the next line for no reason. One-character texts cannot be wrapped at all. When a multi-line string is measured, its last character is left out. Inline icon markers are counted as if they were letters. Some characters above U+00FF that the font has are drawn as the fallback glyph. Text must wrap and measure faithfully, because every screen relies on it.

Right now the line-width measure walks the string and closes a segment at each '^' and at the last character. It always takes the substring from start up to index, though. A segment closed by '^' therefore leaves the caret out, which is right. The final segment also drops its last character, which is wrong. So "ab^abcd" measures as "abc", and the box sized from it is one glyph too narrow. I will have the end bound depend on what closed the segment. At a '^' the segment stops before it. At the end of the string it takes index + 1. The start < end guard still keeps empty parts empty.

wrapText has three faults. The first pass reads text.charAt(end), and the comment says that pass needs at least two characters. A one-character string fails before any wrapping happens. Such text needs no wrapping, so I will return it unchanged when its length is below 2 rather than reshape the loop.

The second fault is in the break branch. When the character at end is a space, the code steps end back by one before the search for a space. That puts end inside the last word, so the search walks back to the previous space. A word that fit is then pushed to the next line. The break position is already a space, so I will drop the step back. The search loop stops right away on a space.

The third fault is start = end + 1, which always throws away the character at end. That is correct for a space or a kept '^', which are separators. When a line has no space and breaks at the width limit, that character is part of the word and is lost. I will skip the character only when it is a space or '^'. Otherwise the next line starts at end. In this case end is past start, so each pass still moves forward.

The last two changes are in glyph lookup and measuring. In charToGlyph, any character above U+00FF that the switch does not list is set to glyph 130. This overwrites a valid index found in the lookup string, which does contain some characters above U+00FF. The comment even notes the overwrite. I could add those characters to the switch, but that duplicates the table and would go stale. Instead the default case will fall back to 130 only when the lookup gave -1. In the measuring loop, '~', '$' and '|' get measured as unknown characters or as glyphs. These are inline icon markers, and drawing does not advance for them, so measured width is larger than drawn width. I will skip those three characters in the measure so the two agree. Callers that size boxes from these widths will probably shift slightly, and they need a look.

Tests should boot the game to a state where fonts are loaded, then call the methods directly. The first case is a long sentence wrapped at a small width. It must contain at least one '^', and swapping each '^' back to a space must give the original text. The second is a single long word, which must come back intact once the carets are removed. The third is "a", which must come back as "a". For measuring, "ab^abcd" must equal the width of "abcd", and "a~$|b" must measure the same as "ab".